The property editor's terms section shows the wrong labels. Its fields read as contact-person fields such as e-mail and optional phone, while they actually hold the pet fee, tourist tax and similar terms values. Each field in that section should carry the label for the value it edits, so hosts know what they are entering.

Today FormStrings maps primaryContactLabel to strings.TextStyles(18) and secondaryContactLabel to strings.TextStyles(26). The doc comments mark these as field_email and field_phone_optional, both flagged unsure. Their caller, PropertyDetailsContent3 kind 9, is the property editor's terms section, not a contact form. The labels were probably guessed from the field names rather than taken from what the fields hold. I am repointing them to the keys that fit that section: editor_pet_fee through StringResourceFactory3(25), and editor_tourist_tax through strings.TextStyles(27). I am keeping the field names, because other code probably reads them and renaming would touch more call sites. The doc comments then say which key each field resolves to and where it is used.

The same mislabelling runs through NearbyStrings and LastMinuteLambdas, so those get fixed together with this. In PropertyDetailsContent3, the address and website slots move to the payment-terms and video labels. A test should pin each of these lazies to its resource key, so that a later remapping cannot quietly swap the labels again.